Several Robolectric tests give up waiting after only a few seconds for asynchronous results. These include the "space locked" dialog and the collaborator note opening in SchemeHandlerTest. On a slow or busy machine the work has not finished yet, so the tests fail for no real reason. The polling windows should be long enough that these tests pass reliably on slower build machines.

In SchemeHandlerTest, each test polls in a loop that idles the main looper every 20 ms. One loop waits for the latest AlertDialog to carry the co_space_locked title. The other waits for a started activity whose note_guid is "n-1". Both loops stop after 5000 ms. The results depend on background work and a small mock service. The test comments already mention built-in delays of a second and of half a second before the service is asked. On a loaded machine 5 seconds is probably too tight, and the test then fails on the assertion that follows the loop even though the code is correct.

I am raising the deadline to 30000 ms. I am not changing the polling approach. Each loop still exits as soon as its condition holds, so a healthy run takes no longer, and only a real failure waits the full time. I am applying the same 30-second ceiling to the matching loops in the other tests, which currently use 5- or 10-second waits, so the suite behaves the same everywhere. The assertions themselves stay as they are.